The Bluetooth session code and its neighbours rely on bare magic numbers and hard-coded strings where the Android SDK and the app already define names. Connection states are switched on 2 and 0, bond states are compared to 12 and 10, Base64 flags are passed as 0 or 2, and the protocol version and user-agent details are typed in literally. The code only reads correctly because of comments that explain what each number means, and the literals can drift away from the real values. I want the code to use the proper named values so it reads on its own and stays in step, with no change in behaviour.

In the BLE session, onConnectionStateChange switches on the literals 2 and 0, and a comment says these are STATE_CONNECTED and STATE_DISCONNECTED. The Base64 calls are already half done. The class is imported as Base64, but the flags are written out in full as android.util.Base64.DEFAULT and android.util.Base64.NO_WRAP. Elsewhere the same pattern is worse. The classic Bluetooth session passes flag 2 to encodeToString, matches the bond broadcast by its raw action string, and checks bondState against 12 and 10. WebAppInterface passes flag 0. Session logs with a literal "Session" tag and replies "1.2" to getVersion, with a comment saying this matches PROTOCOL_VERSION.

In each case I use the SDK or project constant the literal stands for. In the BLE file that means importing BluetoothProfile and switching on STATE_CONNECTED and STATE_DISCONNECTED. Both are compile-time constants, so they are valid case labels. It also means shortening the flags to Base64.DEFAULT and Base64.NO_WRAP. Once the names are in place, the comments that only decoded the numbers can go. The comments that explain intent stay, such as the one saying NO_WRAP keeps the text on one line, and the one saying a disconnect disposes the whole session. In the bond receiver I keep the rule that other states are ignored. The user agent moves to BuildConfig fields, so the build configuration probably needs APP_NAME, APP_EPOCH, APP_NAME_INTERNAL and APP_VERSION_HASH defined. I still need to check where those come from.

The behaviour has to stay the same. The named constants hold the values the literals had, so the switch arms, the bond handling and the base64 output are unchanged. The one thing a test should cover closely is the user-agent string. Its format should be name/epoch followed by the three parenthesised parts joined by "; ". Beyond that, getVersion should still report PROTOCOL_VERSION, and NO_WRAP output should contain no newline.